The shop row click listener refers to its callback type and its null-check helper through unclear names (p_2, c9_2), which makes it hard to read and to match against the other click handlers. It should use the standard Kotlin runtime names, consistent with the rest of the app, without changing how clicks behave.

ShopClickListener picks its behaviour from an action code: case 0 and the default branch both read the holder's onClick field, typed as p_2, and if it is null they call c9_2.r("onClick") and then throw null. A null shop is replaced by an empty one so the callback always gets an object, and every nonzero code sends "onRootView". Nothing here is wrong at runtime. The problem is only that p_2 and c9_2 say nothing about what they are. Across the other handlers the same names pair with i_2 and o_2.a, and they line up with Function2, Intrinsics, Lambda and Unit, so I am switching this file to those names rather than inventing local aliases or wrappers.

The method names stay as they are (r on Intrinsics), so each call keeps its meaning and only the references change. ShopViewHolder.onClick must also be typed as Function2, or the assignment will not compile; I still need to check that file. A test should pin that a click before onClick is set still throws, that a null shop still reaches the callback as an empty one, and that a nonzero code still delivers "onRootView".